When the web page in the activity-detail screen calls into the app through its JavaScript bridge, several bridge calls touch the UI. These are showing or hiding the share button in the title bar, passing the city back to the page, asking for storage or camera permission, starting the QR scanner, and sharing. On a real device these calls arrive on the web view's own background thread, so they can crash or misbehave. The share button, for example, should appear reliably when the page asks for it. Each of these calls should behave the same no matter which thread the page calls from.

The bridge is the inner class JsInterface, and its methods carry @JavascriptInterface. Today JsGetCityPid, JsShowShareBtn, getSource, JsScanQRCode and shareWithType all do their work directly in the method body. JsShowShareBtn calls titleBar.setRightVisibility. JsGetCityPid builds a JSON object and pushes it back with a javascript: URL, either through webView.loadUrl or through WebviewInstrumentation.loadUrl, depending on an instanceof check I don't need to change. getSource and shareWithType check WRITE_EXTERNAL_STORAGE through PermissionHelper. Then they either go straight to fetchShareContent or share, or they request the permission with a rationale string. JsScanQRCode does the same with CAMERA and then calls startActivityForResult with Auto11CaptureActivity.

The cause is threading. The WebView does not call @JavascriptInterface methods on the main thread. It calls them on its own bridge thread. Changing a view's visibility from there is a UI operation off the UI thread. Calling loadUrl on a WebView from a foreign thread is also something Android objects to. Permission dialogs and activity starts are also meant to happen on the main thread. So the fix is to move each of these bodies onto the UI thread.

JsInterface is a non-static inner class of the activity, so the simplest tool is the activity's own runOnUiThread with an anonymous Runnable around the existing body. I could post to the webView or to a Handler, but runOnUiThread is already reachable and says exactly what I mean. If a caller is already on the main thread, the work still runs right away. The code inside each Runnable stays as it is. I am only re-homing it, so the permission checks, rationale texts and callbacks all behave as before. All five methods return void, so deferring the work loses no return value that the page relies on. The page just gets control back before the UI has updated.

For the anonymous class to capture its parameter, JsShowShareBtn's isShow has to become final. html in getSource and the four parameters of shareWithType are already final, so nothing else needs that. shareType is assigned inside the Runnable for shareWithType. That keeps it ordered with the share call that reads it on the same thread. The other bridge methods that sit between these five in the class still need a look, to decide whether any of them also touch views or the web view. I'm limiting this pass to the five I know do UI work.

There are a few edge cases. The JSON building in JsGetCityPid moves inside the Runnable too. That means the city values are read from HomeInfoPrefs when the Runnable runs, not at call time, which is harmless. If the JS page calls JsShowShareBtn several times quickly, the posted Runnables keep their order on the main looper, so the last call still wins.

A test should reproduce the device situation directly. It opens a hot activity page and fetches the "JSBridgeFunction" interface object from the shadow web view. It then invokes JsShowShareBtn(true) by reflection on a separate thread named "JavaBridge" and joins that thread. After idling the main looper, it asserts two things: no exception came out of the call, and the title bar's right button, title_rightBtn, is VISIBLE. That pins down both that the call is now safe from a background thread and that its effect still lands once the UI thread runs.